The class we use for long-press menus in the chat and contact screens is called `LoadingDialog`. It shows no progress at all. It is a menu of up to four stacked buttons, and the caller wires their listeners. The name leads readers to expect a spinner, which makes the fragment listeners and the screen tests confusing to follow. Please give the class a name that says it is a menu. Behaviour, button fields and layout must stay the same, and the existing chat and contact screen tests must still pass.

At present `LoadingDialog` in the view package is a Dialog with four public final buttons: `copyButton`, `deleteButton`, `thirdButton` and `fourthButton`. Its class comment already describes it as a menu of up to four buttons, where a button with null text is not shown. `ContactFragment.showPopDialog` builds one with "发送消息" and, unless the contact is the team contact, "删除联系人". The chat fragment's click listeners each hold the dialog (copy, delete, resend, resend-with-location, view-location, view-failed-location), and `ConfirmDialog` borrows its static `addButton` helper. The only problem is the name, so I rename the class to `MenuDialog`. I move the file and keep the same constructor signature and public fields.

I could add a `MenuDialog` subclass and leave the old class in place, but then there would be two names for one thing. I could also split `addButton` into a separate helper, but that is a refactor nobody has asked for. A plain rename keeps the change mechanical. Every import, field type and constructor parameter that mentions the old name has to follow it: `ConfirmDialog`'s calls to `addButton`, the listener classes, and `ContactFragment`. While I'm in `DeleteMessageClickListener` I'll also rename its `loadingDlg` parameter to `menuDialog`. Other callers probably exist in files I haven't opened yet, so I still need to search the project for the old name.

The tests are where the rename gets checked. In `ChatScreenTest` and `ContactScreenTest`, the code casts `ShadowDialog.getLatestDialog()` and clicks named buttons. Those casts must now target `MenuDialog`, and the assertions should stay exactly as they are. That includes the clipboard text, the location toast prefix, the message count after a delete, and the QUEUE status after a resend. Passing tests then show that behaviour did not change.